DefaultHeaderComponentV2 can only be built when the caller has a parent ViewGroup. Some call sites have no parent at construction time, so they cannot create the header. The constructor should also accept a missing (null) parent, the same way the sibling row and card components should.

Right now DefaultHeaderComponentV2 takes a non-null viewGroup: ViewGroup. It only uses it to inflate R.layout.list_header_v2 through View.inflate(context, ..., viewGroup). View.inflate already accepts a null root. With null it just returns the inflated layout without attaching it to anything. So the non-null Kotlin type is the only thing forcing callers to invent a parent. The smallest fix is to make the parameter ViewGroup?. I prefer that to adding a second constructor or overload, because nothing else in the class depends on the parent. I am making the same change in CarWarningsRowComponent, HeaderOnlyCardComponent and WebViewRowComponent, so the factories can pass null consistently.

The main edge case is behaviour. With null, rootView is the detached inflated view rather than the parent it would otherwise be attached to. That probably matters for any code that assumes rootView has a parent or layout params, and that still needs a look. A test should build the header with a null parent and check that getView returns a usable, inflated view. It should also confirm that passing a real parent behaves exactly as before.